The person list item exposes its fields under misleading names. The display name is called `email`, the department `street`, the fax `city`, the e-mail `industry`, the description text `position`, the job title `country`, the area of responsibility `department`, and the picture URL `zip`. Comments are the only thing that explains the mismatch. Callers in the detail page, list cells, user picker and organization page are hard to read and easy to get wrong. Each property should carry the name of what it actually holds, with behaviour unchanged.

Right now `PersonListItem` computes each value correctly, mostly as the match profile value falling back to the person's. But each value sits in a property named for something unrelated, and a comment above it says what it really is. For example, `email` holds the display name, with a blank match-profile name falling back to the person's display name. `zip` holds the picture URL, and `position` holds the info text while `country` holds the job title. `toUser()` also reads `email` and `zip` to build a `User` from the id, name and picture. The names are the whole problem, and they have already leaked into callers: the detail page passes `entity.zip` as a logo URL and `entity.email` as a title.

I'll rename each property after its source field: `displayName`, `department`, `fax`, `mail`, `infoText`, `position`, `areaOfResponsibility`, `pictureUrl`. The now-redundant comments go, and only the notes that add information stay. I'm renaming rather than adding correctly named aliases next to the old ones, because aliases would keep the confusing names alive. The tricky part is that `position` and `department` both survive as names but change meaning. Every reader of those two needs a deliberate look, not a mechanical rename. Otherwise a caller like the organization page's `TitleSelector`, which reads `position` today and therefore gets info text, would silently switch to the job title. To keep behaviour the same it has to read `infoText`.

The other callers follow: the person detail page header, info, description and contact rows, `EntityCell`, `UserPickerFragment` and `PersonsListSection`. `DisplayFormatter` and any badge code that read these properties still need checking. A test should pin each property to its source, including the blank-name fallback. It should also pin that `toUser()` returns null without a match-profile id or a display name, and otherwise uses the display name and picture URL.